In the goods list screen for a session, the follow code uses vague names. The follow request takes a parameter just called `s`, and the follow icon in each list row is held in a local called `view`. Because of this, it is hard to tell at a glance that the argument is a goods id or which widget is being toggled. The names should say what they hold, and the screen's behaviour should not change at all. The same clean-up is going on in other screens.

Today `addFocus(s: String)` puts `s` into the request map as `focusedId`, next to `userId` and a fixed `type` of 1. In the adapter, `view` is the `ImageView` for `R.id.listGuanZhu`. It is always set to `View.GONE`, its selected state comes from the login and `isFocus` state, and its `clickDelay` handler either sends the user to `LoginByPassActivity` or calls `addFocus(item.id.toString())` and flips the icon. The name `view` is especially vague inside an adapter, where many things are views. `s` says nothing, even though the only caller passes an item id.

I'll rename `s` to `goodsId` and `view` to `ivGuanZhu`, matching the layout id and the `iv` prefix that image views use elsewhere. I'm only renaming, not restructuring. The hidden icon and the optimistic flip that stays flipped on failure are left alone, because the comments already describe them and changing them would be a behaviour change. `addFocus` is `internal`, and Kotlin callers can use named arguments, so I should search for any call written as `s = ...`. The only call I know of passes its argument by position. The request map keys stay exactly the same, so the server contract does not move. A test only needs to confirm that `focusedId` still carries the item id and that the toggle still flips the selected state.